The service rules test suite still checks that a YouTube URL lookup falls back to any available stream and points at a sample file on the test API server. That behaviour is no longer something the app should promise, so the suite should stop asserting it and pass cleanly without depending on the YouTube helper.

Right now ServiceRulesTest ends with youTubeUrlFallsBackToAnyStream. It calls YouTubeUtility.calculateYouTubeUrl with "17" and a video id twice. With the fallback flag false it expects null. With the flag true it URL-decodes the result and expects the api.base system property followed by "/files/sample.mp4". That ties this suite to the YouTube helper's internals and to a file served by ApiServerRule. The helper is probably being dropped or reworked elsewhere, so the right move is to delete the test outright rather than rewrite its expectations against behaviour I no longer want to pin down. Once it is gone, the URLDecoder and YouTubeUtility imports are unused and go too.

The other imports stay, including the assertNull import, but I still need to check whether anything else in the file uses it. The theme-by-category test just above it stays as it is. In the same pass, TimeLineFragment's onActivityResult now only touches the upload callbacks for FILE_CHOOSER_RESULT_CODE or REQUEST_SELECT_FILE, and the camera test checks that the flash image starts at R.drawable.off. Those are covered in their own tests, not here.